Chat message wrapping still calls the old GameCanvas font-size toggle, while other screens such as the menu loading screen already use the renamed one. The chat code needs to follow the same naming so it compiles and behaves consistently with the rest of the canvas API.

ChatMessage builds its raw text from the label, the type tag, the sender and the content. Before wrapping, it switches GameCanvas to the small font with a false argument. It then wraps with PathFinder.wrapTextWithLinks against BaseScreen.wrapWidth and switches back with true. MenuScreen.drawLoading already calls GameCanvas.applyFontSize(false), so the method is probably being renamed to applyFontSize, and the old setFontSize name here would leave a dangling call.

This is a straight rename. The same boolean values stay and the pairing stays the same: false before measuring, true after. That way the measured widths match the font that draws the lines later. ChatPanel has the same false/true pairs in its popup rendering and in its truncated-line wrap, so those change together. I should search the project for any remaining setFontSize callers. A quick check is to build, then confirm that chat lines still wrap at the same widths and that links still turn into the action list.